When the Oneway rewarded video is preloaded again after the SDK is already initialised, the adapter only sets its status to loading and waits for onAdReady. If an ad is already sit ready in the SDK, that callback may never come, so the load never completes. Subsequent preloads should report an already-available ad as loaded.

Today the preload method reports event "03" and sets mStatusCode to 1. It then calls OnewayController init only when isRewardVideoInitialized is false. Once the SDK is initialised, a later preload does nothing beyond that and relies on onAdReady arriving. If the SDK already holds a ready ad, probably because it was fetched earlier or kept after a previous show, that callback has likely already fired, or will not fire again. The adapter then stays stuck at status 1 and the listener never hears onAdLoaded.

In the initialised branch I will ask OWRewardedAd.isReady(). If it is true, I do the same as the ready path probably does: report "04", set mStatusCode to 2, and call mVideoEventListener.onAdLoaded(mOurBlockId) after a null check. I keep it as an else-if so the first-init flow is unchanged. When the SDK is not ready, the code keeps waiting for onAdReady as before. I will update the comment to match.

Tests should cover three cases:
- A second preload with the SDK ready reports loaded right away.
- A second preload with the SDK not ready stays at 1.
- A null listener does not crash.

I still need to check whether onAdReady can also fire for the same ad and send onAdLoaded twice.